The top navigation adapter's scroll-to-position parameter is typed as ModalAction, an animation type that has nothing to do with scrolling. Callers that only want to scroll the bar to an index must fit that type. The adapter should accept any plain action that takes a position.

Today NavigationAdapter takes `scrollToPosition: ModalAction`, imported from app.animation, next to `onClickCallback: SwitchLambda`. All the adapter needs is to hand a position to whoever scrolls the list. Routing that through a type from the animation package ties the navigation code to an unrelated module. It also keeps callers from passing a simple lambda. I am replacing the parameter with a Kotlin function type, `(Int) -> Unit`, and dropping the ModalAction import. The same move is happening in NavigationPresenter, where `NavigationCallbacks` becomes `(String) -> Unit`, so the two stay consistent.

I am leaving `onClickCallback` as SwitchLambda for now. Where NavigationAdapter is constructed, probably in the main activity, the caller needs a look and should pass a lambda or method reference that scrolls the RecyclerView. Any call sites inside the adapter that invoke `scrollToPosition` should already pass an Int, but I'll check each one. A test should verify that selecting an item calls the supplied function with that item's index.